On the Looking screen, when the context has no products, the activity falls back to the application's shared reckoning product list and then clears it. This clear also empties the activity's own list, so the screen shows no products. The activity's products must survive that clear.

Today, when reckoningProductInfoList from the context is empty, mReckoningProductInfoList is assigned the object returned by mApp.getReckoningProductInfoList(). The very next statement calls clear() on that same object. Both names point at one list, so the activity's list is emptied the moment it is filled. Anything later that reads mReckoningProductInfoList probably gets zero items. The intent is clearly to take the items and then reset the shared list.

The fix is to copy the list into a new ArrayList<ProductInfo> before clearing, and to add the ArrayList import. Removing the clear() call would also keep the items, but stale products would then stay in the app-wide list, which the clear seems meant to prevent. The else branch, which uses the context's list, stays as it is. A test should pin down that after this path runs, the activity holds the original products and the application's list is empty.